The two out-animation helpers in the bookcase screen have names that say the opposite of what they do. The one called "out to right" slides the view off to the left, and the one called "out to left" slides it to the right. Flipping between shelves already looks correct, but only because each call site picks the wrongly named helper. This makes the code misleading to read and easy to break. The names should match the motion, and the visible behaviour should stay exactly as it is.

Right now outToRightAnimation builds a TranslateAnimation whose X delta ends at -1.0f relative to self. That moves the view toward the left. outToLeftAnimation ends at +1.0f, which moves it toward the right. The next-shelf path pairs inFromRightAnimation with outToRightAnimation, and the previous-shelf path pairs inFromLeftAnimation with outToLeftAnimation. So on screen the old view leaves in the same direction the incoming one moves, which is the intended push effect. Only the labels are wrong. If someone later "fixes" a call site by trusting the name, the old and new views would move in opposite directions.

I'll swap the two method names and leave their bodies alone, and update both call sites so each keeps calling the same body. Next keeps using the -1.0f animation, now called outToLeftAnimation, and previous keeps using the +1.0f one, now outToRightAnimation. The other option is to swap the bodies and keep the names. That means touching the animation parameters, and I'd rather not risk changing durations or other settings. Both methods are private, so the only callers should be in this class, but I still need to search it for any other uses. A test, or a manual check, should confirm that "next" still slides the old shelf out to the left and "previous" still slides it out to the right, with unchanged timing.